When the app-version answer arrives while the user has already left the home screen, the upgrade sheet is lost. It does not appear then, which is fine, but it also does not appear when the user comes back. A user who backgrounds the app during startup can therefore miss a pending upgrade entirely. Instead, the upgrade prompt should wait for the home screen to return to the foreground and then show, titled 升级 as usual.

Today the home screen asks the server for getAppVersion when it starts, and the upgrade sheet is shown from that answer. If the activity has already been paused and stopped when the answer comes back, the sheet should not pop up over nothing. The complaint is that nothing remembers the pending answer, so returning to the screen shows no prompt. The cause is probably in how MainActivity handles the version callback, which is not in this test file and still needs a look. The fix likely holds on to the answer and shows the sheet on a later resume, rather than dropping it or forcing it into a stopped activity.

On the test side, I want a server with a newer version to be reusable outside homeWithVersion. So I pull the Hosts.start call into serverWithVersion, and homeWithVersion then calls it. The new test drives the activity through create, start, resume, pause and stop, and waits until the server has seen the getAppVersion request. It then sleeps briefly and runs Hosts.waitFor { true } so the answer has time to be delivered, and checks that no sheet exists yet.

Next it restarts, starts, resumes and makes the controller visible, waits for the sheet view, and checks that the title reads 升级. That fixes both edges. There must be no sheet while the activity is in the background, and exactly the normal sheet must appear on return. I use isForce 0 so that the test is not about forced finishing.